Across the activities, the field that holds the title bar view (found via R.id.title and given a background) is called `titles`. The plural name suggests a collection or a text, so it misleads readers. Rename it to describe what it actually is, consistently in every activity, with no change in behaviour.

In this activity, `titles` is a plain View. It is looked up with findViewById(R.id.title) and then only has setBackgroundResource(R.drawable.bg_01) called on it. The actual text lives in `titleTextView`. That makes the plural name confusing: a reader might expect a list of titles or a string. What the field really holds is the bar containing the title. `titleContainer` says that, and it sits cleanly beside `titleTextView` and `left`.

The same pattern is copied into many other activities, including PersonalSetActivity, PersonalNewsActivity, TransferActivity, CostActivity and BalanceDetailActivity. I'll rename it in all of them together so the convention stays uniform, and the remaining changed files probably need the same treatment. The field is private, so nothing outside each class can reference it. I'll still search each file for any other uses of `titles` before renaming. Nothing needs a new test. A build plus a quick check that the title bars still get their backgrounds is enough, because the R.id and drawable references stay exactly as they are.